Code throughout the project refers to the RxJava stream type as `io.reactivex.p_2`, an unclear name that hides that these are ordinary Observables. The type should be written under its real RxJava name, `Observable`, everywhere, so readers and callers know exactly what they get back.

Today `unwrapResults` takes a `p_2<Result<String>>` and returns a `p_2<R>`. Inside, the unwrap lambda calls `p_2.error` when a result carries an error and `p_2.just` with the Gson-parsed body otherwise. `concatMap` keeps source order, and an error result ends the stream. Nothing about that behaviour should change. The only problem is that `p_2` is an unclear alias for RxJava's `Observable`, which makes signatures hard to read and match against library docs. I'll swap the import to `io.reactivex.Observable` and write that name in the parameter, the return type, the lambda type and the two factory calls.

I could add a typealias instead, but that keeps the confusing name around. This is a project-wide rename, so the other declarations have to move in the same step for the types to line up. That covers `HttpRequestsKt.mapResults`, `get` and `post`, the provider interfaces, `APIResolveService.resolve`, and the Kotlin overrides such as `WsTokenSource.observeValues` and `fetchKlines`. The unshown files still need a look for any leftover `p_2` references. A compile of the whole project is the real check. A small test should also confirm that `unwrapResults` still emits parsed values in order and fails on an error result.